The compile command stores the raw extension argument, which carries both the extension name and its version. Yet the field and setter call it a "name", which misleads anyone reading or calling it. The naming should match what the value actually holds.

In the parser, the compile branch takes the single argument at extensionArgIndex and hands it to CompileCommand through setExtensionName. Inside CompileCommand.run, that same stored string goes to both HxSCliParser.parseExtensionName and parseExtensionVersion. So the value is the whole extension argument, not a name. Calling it _extensionName makes run() read as though a name is being parsed into a name. It also hides that the version lives in the same string.

I rename the field and setter in CompileCommand to _extensionArgument and setExtensionArgument, and update the parser call to match. The lookup of args and the [0] indexing stay as they are, because the earlier check still guarantees an argument at that index. Behaviour stays the same. Any other caller of setExtensionName, such as tests or other modules, probably needs updating too, so I search for them. A test should confirm that a name-and-version argument still resolves the same extension after the rename.